On the weekly artist solve-via detail screen, the like (empathy) action still passes its result through the older `ResponseDispatcher` path. That path is being slimmed down and probably no longer reaches `SolveViaDetailViewModel`. Liking should still deliver its success or failure to the view model, the same way other screens now do.

Right now, when the user likes the content, the binding does several things. It sends `PlayEmpathy`, marks `liked` true and bumps `likeCount` by one. It then calls `LikeEmpathyUseCase.execute` with `ContentType.WEEKLY_ARTIST`, the `contentId` and `ResponseDispatcher(9, vm)`, and stores the returned disposable in `vm.empathyDisposable`. The `app.observer` code is being cut back, and it drops its import of `SolveViaDetailViewModel`. So the kind-9 branch in `ResponseDispatcher` probably can't route to this view model any more. If the screen kept depending on it, liking would either fail to compile or lose its result. The anniversary screen is also moving its result handling onto `DispatchingCallback`. This file already imports that class, so switching to it is simpler than keeping the old dispatcher alive for one caller.

Before swapping, I need to confirm three things. Kind 9 in `DispatchingCallback` should map to the solve-via view model's empathy-result handler. Its parameter type should match what `execute` expects as a callback. The anniversary caller wraps results in `Result2`, so the shape may differ. Once this is done, the `ResponseDispatcher` import goes away. A test should check that a like reaches the view model's handler on both success and error, and that the optimistic `liked` state and count stay as they were set.